When an account that belongs to no enterprise taps "组织架构" in the address book, the project tray screen crashes while it is being created. It should open the organization tree as usual, with a blank title, so these accounts can still browse departments.

Today ProjectTrayActivity takes the enterprise name from pm.getEnterprise().get(0).getName() for both the window title and the crumb root. The comment there admits it assumes at least one enterprise. A token whose Enterprise list is empty, or probably null, therefore throws during creation, so the tree never shows. I need that name in two places, so I'll compute it once. If the list is null or empty it becomes an empty string, and it goes to both setTitle and crumbView.setActivity. I could hide the "组织架构" entry for these accounts, but the tree data does not depend on the enterprise, so showing it under a blank title is the smaller and more useful fix. I'll update the comment to say a logged-in token is still assumed.

The test logs in with OrganizeId "d-3" and an empty Enterprise array. It opens the address book tab and waits for the name to load, then clicks team_ll. It should pin down that ProjectTrayActivity opens with an empty title and that the tree still renders, with the second row reading "测量组(3)".